The international quotes screen no longer builds against the reorganised shared code. Its quote-item class, its ad classes and the ad builder's extras method have moved or been renamed, and this screen still uses the old names. Separately, parsing the comma-separated quote feed can read past the end of the data when the feed ends partway through an eight-field record, which can crash the background load. The screen should compile like the other list screens and skip any incomplete trailing record instead of failing.

This activity is one of several list screens that still import the old quote-item class from the `portfolio` package and the ad classes from `ads`. The sibling screens (MercadoContinuo, MAB, MateriasActivity, DividendosActivity) are moving to `app.portfolio.QuoteItem` and `app.ads`, and they call `addExtras` on the ad request builder. I'll make the same moves here: swap the placeholder object built in `run()` for a `QuoteItem`, point the ad imports at `app.ads`, and rename the builder call. That keeps the collapsible-banner extras on the same builder the `AdRequest` is built from. While I'm here, I'll type `items` as `List<StockQuote>`, since this screen holds StockQuote entries. The raw `new ArrayList()` initialiser still compiles with that.

The real behaviour bug is the record loop. It steps eight fields at a time and reads offsets `i` through `i+7`, but it only checks `i < quotesSplit.length - 6`. That guard still lets `i + 7` equal the array length, so if the split leaves one less than a multiple of eight fields, the last iteration indexes past the end, probably on the eighth field. I'll make the condition `i + 7 < quotesSplit.length`, which states the real requirement directly. It matches the loop the new ETF screen uses. Any incomplete trailing record is simply dropped.

A test should feed the parser inputs of exactly 8, 15 and 16 fields. It should check that 8 gives one record, 15 gives one record without an exception, and 16 gives two. The other list screens still need a look for the same guard pattern.